The Robolectric tests each drive the background sync in their own way. ReportTest has a private helper that drains the started services, picks out the SyncDataService intent, runs it and waits for a state broadcast. ExpenseTest instead takes the next started service, asserts its class, starts it and polls until no bills are left to upload. The two copies can drift apart, and neither tells the test which state the sync ended in. I want one shared way to run the requested sync and get its resulting state, so every test drives it the same way and can assert the outcome.

Today ReportTest.runRequestedSync loops over shadowOf(app).getNextStartedService() and keeps the last intent whose component is SyncDataService. It asserts that such an intent exists, counts the ACTION_SYNC_STATE_UPDATED broadcasts so far, builds and starts the service, then waits until one more broadcast arrives. ExpenseTest does something weaker inline. It assumes the very next started service is the sync, starts it with a different start id, and waits on BillDAO.getBillsForUpload() becoming empty. That wait only fits an upload. Neither helper returns the SyncDataService.State the service reported, so a test that expects a failure, such as the deleted-report case followed by a MessageDialog, cannot tell why the sync stopped.

I'll put one static helper, TestServer.runSync(), next to the fake server, since every sync test already depends on it. It returns the final state, so ExpenseTest can assert UPLOAD_SUCCESS directly instead of inferring success from the DAO. I'd rather not keep the per-test private helper and copy it into ExpenseTest, because that is the same duplication again. The draining approach from ReportTest is the sturdier base: it skips unrelated started services and doesn't care how many were queued. It should also keep asserting that some sync was actually requested, since that catches the app forgetting to start one.

Edge cases: more than one sync intent may be queued. The old code ran only the last one, and I'll keep that behaviour. The broadcast count has to be taken before starting the service, or a fast broadcast would be missed. The state should be read from the broadcast that arrived after that point, probably from an extra on the intent; I still need to check what SyncDataService puts there. The helper needs access to the application, which it can get itself rather than through ReportTest's field.

Once the helper exists, ReportTest replaces each runRequestedSync call with TestServer.runSync() and deletes runRequestedSync and syncResults. The doc comment that sits above them should go with them or move to the new helper. Afterwards the assertNotNull import and the SyncDataService references in ReportTest may be unused and need a look. The existing assertions on expense lists and result codes keep checking the behaviour. In ExpenseTest, asserting UPLOAD_SUCCESS pins down that a save triggers a sync that actually succeeds.